In the expired gift certificate list, a row whose coupon data is missing is left unbound. When a recycled view holder is reused for such a row, it keeps the name, time, discount, price, applicable type and countdown text of whatever row it showed before. Users then see another coupon's details on an empty entry. Separately, an expired coupon can still show a "remaining validity" countdown depending on its days value, which makes no sense for expired items. Empty rows should show no coupon text, and expired rows should never show a countdown.

In onBindViewHolder, the ViewHolder branch gets the OceanCoupon from couponHistoryDetail and returns at once if it is null. Nothing on the holder is touched in that case. RecyclerView reuses holders, so that early return leaves the previous row's text in name, time, discount, price, applicable and countdown. Later in the method, the countdown follows getDays(): 1 or 2 days give "距离有效期剩余N天", 0 gives the less-than-a-day notice, and anything else clears it. This adapter only lists expired coupons, so a remaining-validity countdown is wrong here whatever value getDays() holds.

For the null case I clear those six text fields and then return. I keep the early return because the rest of the binding needs a coupon. The other option is to rebind everything with placeholder values, but that would mean faking a coupon or guarding every later line, which is more code than the case needs. I am not resetting the background, the text colours or the use_immediately button in the null path. A null row can therefore still carry styling from an earlier row, but that styling is the same expired styling each bind applies, so it looks the same either way. For the countdown, I replace the days branches with an unconditional setText(""). That also handles the recycling concern the old else branch covered.

A test should bind a holder with a real coupon and then rebind it with a null coupon, and check that all six fields are empty. It should also bind coupons with days of 0, 1, 2 and a larger value, and check that the countdown is empty every time while use_immediately reads "已过期".